The progress and confirm dialogs read the same "902" flag from preferences "0" but name it misleadingly: "landscape" in one and "metadata" in others. Readers assume the width choice depends on orientation or metadata. The flag should carry a name that says it marks a tablet.

In DownloadProgressDialog.modifyWindowSize the "902" boolean from preferences "0" is stored in a local called landscape. When it is false, the width becomes 90% of disp_width; otherwise it stays at 70%. The nearby comment says the width is based on the shorter screen side so it is the same in portrait and landscape, which contradicts the variable name. UploadProgressDialog and UploadConfirmDialog read the same flag into a local called metadata and choose 0.7 or 0.9 from it. The behaviour is fine; only the names mislead. The flag probably marks a tablet, since the larger device gets the narrower fraction.

I'm renaming the local to isTablet in all three dialogs so they use one name. I'm keeping the preference key, the default of false and both percentages as they are, so nothing a user sees changes. A wrapper or constant for "902" might come later, but that would touch other readers of the flag I haven't checked. A test could fix the widths at 70% and 90% for each value of the flag, including when it is missing.